The image-loading path in HWDrawableLauncher is cluttered with casts that do nothing. The id arithmetic that builds the condition code and the status fields, and the assignment of the loaded image data to a Drawable, all cast values to the type they already have. This causes redundant-cast warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In this method, cndCode, eCode and eStatus1 are ints, and the code computes them from id with casts to int: id * 100, id / 10, id % 10, and mPRInfo.getCode() * 1000. The casts are only redundant if id and getCode() are already int, which I still need to confirm from their declarations. If either is a long or a floating type, dropping the cast would either stop compiling or, with compound assignment, change the meaning, so this check decides everything. The same applies to image.getData(). Removing the cast to Drawable is only correct if getData() is declared to return Drawable, or a subtype, for that image type. A raw or Object return would fail to compile without the cast.

Once the types are confirmed, the change is purely cosmetic. Integer division and remainder keep their semantics, including truncation toward zero for negative ids. The listener branch and the SoftReference caching stay the same. A test should pin down cndCode and the mPRInfo fields for a few ids, including a negative one, with the listener returning both true and false.